On the page subscription screen, tapping the follow button on a page row does nothing. Users can't subscribe to a page they don't follow, or unsubscribe from one they do, from the list. The button should send the matching request for that page. If the request fails, the row should stay as it is and the app should not crash.

Right now EvtaRiaFragment only reacts to the row's page action, which opens the page through navigator.openPage. Nothing reacts to the follow button. The row's click listener picks subscribe or unsubscribe from whether the page is already followed. It sends that choice through the row's PageActionClickHandler, which now declares onSubscribeClick and onUnsubscribeClick. So the fragment, as that handler, has to implement both. Each one calls subscribe or unsubscribe on viewModel.pageRepository for the given page. That is probably a suspending call, so I run it in viewLifecycleOwner.lifecycleScope. That way a request in flight is cancelled with the view, not the fragment.

A failure just logs through Timber and leaves the row alone. I'm not adding an optimistic toggle that I would have to roll back. The list should update from the repository's data, though whether it actually does still needs a look. A test should check that each click reaches the right repository method with the same page, and that an exception is caught without crashing.